The timer thread's loop has a redundant condition, `true && running`. It also builds its "m:s" string through needless temporary strings made with Integer.toString. This is a readability cleanup and the output must not change: the same ticks, the same text, the same stop behaviour.

In TimerThread.run the loop condition is `true && running`. That is just `running` with noise around it, and readers may wonder whether the `true` means something. Each second the thread sleeps, checks `running` again, moves s into m when it rolls over, and then builds the time text. It does this by calling Integer.toString on m and s into mstr and sstr and then joining them with a colon. Java string concatenation already turns ints into their decimal form, so writing `m+":"+s` gives exactly the same characters. There is still no zero padding, so a value such as "1:5" stays as it is. I keep the format alone on purpose, because padding would change what the handler shows.

Nothing outside this thread needs to change. The Message still carries the same string in `obj`. The stop check after the sleep stays in place, so a stop during the wait still sends no further tick. A test should check that the strings sent for the first ticks and across a minute rollover are the same as before, and that clearing `running` ends the loop.